Several fragments that parse server JSON name their locals with placeholders like jsonObject1, object1, jb, jsonObject2, s and sortSquareArray. The names do not say what the values hold, which slows anyone reading or fixing the parsing. Rename them so each name says what it holds, with no change in behaviour.

In NoPayforFragment, the loop over the "detailed" array takes each entry into jsonObject1. It then reads "curriculum_title", "price" and "curriculum_thumb" from it to fill an Order.OrderMessage. The name hides that this is one order's detail item, and jsonObject1 sits right next to the outer jsonObject, so the two are easy to mix up. HavePayforFragment has the same loop with object1. I will name both detailObject so the two fragments read alike. The same cleanup goes elsewhere: firstAdvert in MyFragment, dataObject in CourseDetailFragment, signature in LiveBroadcastFragment, and dataArray in CourseCatalogueFragment.

This is a pure rename, so the JSON calls, the keys and the order of reads all stay as they are. I am also leaving the unused curriculum_title local in place and not changing how errors are handled, so the scope stays small. I need to check that each new name does not shadow a field or another local in its scope. A build plus the existing parsing tests should confirm nothing changes. A useful test feeds a sample "detailed" array and checks that the titles, prices and thumb URLs come through unchanged.